The splash screen builds the signed-in user's profile from the teacher-info response, but the profile model now names its gender and organisation-id fields differently, so this screen no longer fills them in. It should map teacher sex and org id into the renamed fields. A response with no data must still send the user back to login.

Right now the splash flow reads `teacher` from `response?.data?.teacher`. If that is null, it shows the userinfo_retrieve_failed toast and opens `LoginActivity`. Otherwise it builds the stored profile from `response.data.teacher.*`, `response.data.org` and `response.data.account`. The profile's constructor parameters have been renamed elsewhere, so passing `sex` and `orgUuid` no longer matches. I will pass `teacher.sex` as `gender` and `org?.oid` as `oid`. The `""` and `0` fallbacks for a missing org or account stay as they are. Other places that build or read this profile probably need the same rename, and I still need to look for them.

The later code dereferences `response.data` directly. A null check on the derived `teacher` local may not give the compiler enough to treat `response` and `response.data` as non-null. So I will also test `response?.data == null` in the same guard, which makes that narrowing explicit. This does not change behaviour: a null `data` already makes `teacher` null. A test should check two things. A response with null data, or with null teacher, goes to login with the toast. The saved profile gets gender and oid from the teacher's sex and the org's oid, and falls back to the defaults when org or account is missing.